On both the ADD and Wallet screens, calling process-exception, dispatch-event or dispatch-generic-event through their procedure objects fails with a WrongType error before the handler runs. The argument checks expect the screen itself in the first position, so a real Throwable, or a component followed by event names and an argument array, is refused. These procedures should accept exactly what the underlying screen methods take. Then an exception shows its message as a toast, and events such as BackPressed reach the screen and are handled the way the screen means them to be.

In Wallet$frame, match1 selector 13 accepts its argument only if it is a Wallet, and apply1 case 13 then hands that object to processException without a cast. A genuine exception is therefore always refused at match time, because the match is the only type check on this path. Selectors 14 and 15 in match4 look shifted by one position. They ask for a Wallet first, a Component second, and a String in a later slot. The callers pass a component, a string, another value and an Object[] of event arguments, so every normal call fails one of these checks. ADD$frame has the same checks against ADD, so both frames need the same fix.

I am correcting the checks in match1 and match4 and leaving the apply paths alone. The match is where the wrong types are enforced, and apply1 case 13 already forwards the object unchanged. Selector 13 will check for Throwable. Selector 14 will check for a Component, then a String, then leave its existing third check in place, then an Object[]. Selector 15 will check only the Component and the String. Its third argument is a Boolean "not already handled" flag and its fourth is the argument array, and it already stored its fourth argument without a check. So I am also dropping the String check on its third argument rather than swapping it for another type. I still need to look at the apply4 cases for 14 and 15 to confirm their casts agree with the new checks. The comments about which type is checked, and which arguments are left unchecked, change to match in both frames.

The test should go through applyN on a real ADD screen and a real Wallet screen. Applying process$Mnexception to an IllegalStateException("boom") should show "boom" as the latest toast. Applying dispatchGenericEvent to the screen, "BackPressed", FALSE and an empty array should return Values.empty and leave the screen running. Applying dispatchEvent with the screen's simple name and "BackPressed" should return TRUE and finish the screen.